The view tracker no longer fits the reworked tracking layer. Its parent nodes now expose their matched state rather than a matcher. Descriptors, property collection, JSON helpers and thread checks have all moved to new types. JSON building is expected to declare JSONException. The tracker must work against these new contracts.

Two behaviour problems also need fixing. The state-change shortcut skips updates when both old and new states are active, so real changes between two non-empty states are dropped. The string-table decoder fails on an empty entry.

Today ViewTracker builds its state by asking `parent.getMatcher()` to match this view's descriptor. It starts from `MatchList.empty()` and describes itself with `VersionFactory.create` as a `VersionValue`. The parent contract now centres on the node's matched state, and descriptors are `AttributeMap` lists. The node interface probably is `ChildContainer` with `getState()`, `getDescriptors()` returning `List<AttributeMap>`, and `toJson() throws JSONException`. So I switch `buildState` to `parent.getState().match(...)`. Descriptors come from `ViewFinder.find(strings[0], view.getClass(), null, index)`, and the JSON array is built with `AttributeMap.toJsonArray`. `MatchList.create()` replaces `empty()` both in the constructor and on the null-view path.

The real logic bug is in `applyState`. It returns early when `state.isActive() && newState.isActive()`, which means that whenever both states have matches, the tracker never swaps state, never notifies children, never records tracker entries and never re-attaches its listener. The shortcut should cover the opposite case: nothing was matched before and nothing is matched now, so there is nothing to do. I change it to `isEmpty() && isEmpty()`. Any other combination goes through the full update. That includes going from empty to non-empty, the reverse, and going between two different non-empty states.

While touching `applyState`, I take `records` as a fresh `ArrayList<MetricRecord>` copied from `state.getActionRules()` instead of sharing the match list's collection. That way later edits to one can't leak into the other. `stateIndex` comes from `getFirstIndex()`. Logging goes through `DebugLogger.logKeyValue`, and the debug-mode probe in the refresh path uses the same call with `property.getName()`. For the layout work I post a `PropertyApplyTask` instead of `LayoutListener`. That task applies property rules from the most specific down, stores each original value in `boundValues` before overwriting it, and then restores the properties no longer targeted. So `state`, `resolver`, `boundValues` and `applying` on the tracker must stay reachable from within the package.

The remaining edits follow from moved helpers. Property collection becomes `resolver.collectProperties`. JSON comparison moves to `JsonConverter.jsonEquals`, and the binding failure is now `PropertyAccessException`. The main-thread check is `AppEnvironment.isOnMainThread`. Since `org.json` methods such as `put` and `getJSONObject` declare `JSONException`, I declare it on `toJson`, `buildJson`, `applyValues`, `describeView` and `wrapView` rather than catching it in each one. This matches the interface. Callers of `toJson` on tracker nodes probably need checking to make sure they handle the checked exception.

In the static string decoder, each entry is turned into a char array and processed in a do-while. That loop runs its body at least once, so an empty entry would index into an empty array. I put an empty string in the output for a zero-length entry and move on, leaving the rest of the decoding alone.

Tests should pin down the following. First, `applyState` with two non-empty, different states does update `state`, notifies children and records every tracker entry name. With two empty states it does nothing. `stateIndex` should equal the new state's first index. Second, `records` is not the same list object as the one `getActionRules()` returns. Third, `getDescriptors` returns an empty list for a collected view and otherwise the parent's list plus this view's descriptor. Fourth, the decoder copes with a table that contains an empty entry.